The view models still call the old event-dispatch names, processDataEvent and sendSingleEvent, which the base view model no longer offers under those names. CategoryViewModel and its siblings need to switch to the current names so that they compile again and route data events and one-off effects just as they did before.

CategoryViewModel sends OnGravityFieldProductsLoaded through processDataEvent after it picks choices[0] from a gravity-field result. It also hands ::sendSingleEvent and ::processDataEvent to the shared reducer as sendSingleEvent and sendDataEvent. The base view model's event API has been renamed. The other view models (Favorites, EventDetail, ArticleDetail, Reviews) are moving to sendEvent for data events and sendEventThen for one-off effects, and EventDetail also drops the extra type parameters from BaseViewModel. If this file is left alone it probably stops compiling against the new base.

The fix is a straight rename: sendEvent takes the place of processDataEvent, and sendEventThen takes the place of sendSingleEvent. The reducer's parameter names stay as they are, so callers of the reducer are not affected. I still need to check that the new functions' signatures match the function types the reducer expects, because the method references have to resolve. I should also check whether this class needs the same BaseViewModel generic change as EventDetail. A test should confirm that loading gravity products still updates the state, and that effects from the reducer still reach the view.